The "Me" section test class for issue 14 covers some screens but leaves others untested. Nothing exercises the business card screen (copying the card link, saving the image, sharing to a friend, editing). The same goes for the collections list (opening and un-collecting), the user's own published entries (opening, matching users, editing, deleting, refreshing after an edit), the follow list, the message list and the order center. Regressions in any of these would slip through. I want end-to-end tests against the test backend that pin down what each of these screens does.

The test class already has a pattern. It logs in through TestBackend, builds an activity with Robolectric, waits for backend-driven content with TestBackend.waitFor, and then checks clicks with helpers: find locates a TextView by text, tap climbs to the nearest ancestor with a click listener, put sends a JSON PUT as the logged-in user, and classOf and nextClass read started intents. The remaining Me screens have no coverage at all. I want one test per screen group that extends this pattern and does not build new infrastructure. Each test uses its own phone number (13900001406 to 13900001409), so backend state does not leak between tests.

For the business card, I wait until iv_baisebitmap has a drawable before checking that ll_container is visible. Then I assert the exact clipboard text, which is the login URL carrying the uid. For saving, I check the toast "保存成功!" and that a non-empty png file exists under FileUtil.projectPath. Sharing goes through a PopupWindow, so I take the latest popup from the application shadow and tap "分享给好友". The started intent is probably a chooser, so I unwrap EXTRA_INTENT. Then I check that the text starts with the card title and slogan and ends with the card link. Editing should start EditUserInfoActivity with a serialized user bean that carries the phone number.

The lists are recycler rows where tap targets and long-press targets differ. Long press sits on the row container, so I add a small item helper that climbs to R.id.ll_item. Deletion in both collections and publish goes through a confirm dialog. I press its positive button through ShadowAlertDialog and then wait for the title to vanish. Waiting alone could pass if the list merely reloaded empty, so I also query the backend (mycollection, providelist) to confirm the list is really empty.

My publish needs a leaf category. I write leafSort, which takes the first home sort, follows its first "next" id, and asks index/sort for a leaf. Follows reuse it. Before adding a provide I call passport/free, probably so posting is allowed. The row has three click targets: the row itself, tv_match_user and iv_edit. Each should open a different activity with the same id extra, and a loop over parallel arrays keeps that short. For the refresh, I edit through the API and post UpGEventMsg on EventBus, then wait for the new title. That checks the screen listens for the event and does not just load once.

For follows, I post an attention and read its id and condition from needlist. The row text is "条件：" plus the condition. The follow is opened for result, so I assert DemandDetailsActivity, the id and the request code 272. For messages, the welcome text "欢迎使用商务秘书" is enough. For the order center, I first check the empty state: "暂无订单" and blank_ll visible. Then I make an upgrade payment, mark it paid on the test server, and post NetWorkMsg to trigger a reload. Finally I expect the maintenance-fee order, the ￥1980 amount, and blank_ll gone.

Only this test file changes, plus the imports it needs: the shadows, RuntimeEnvironment, the event and result classes, and the target activities. One edge case is that item throws if a view has no ll_item ancestor. That is acceptable in a test, since it only runs on views found in the list. Another is that the saved-file check reads projectPath, which probably holds only files written during the run.